The callback names on SimpleNetObserver no longer fit. Hooks such as getResultCode, getRetCode and two overloads of onError say little about their role or are easy to confuse. Callers across the app, including the room loading model, need to follow the clearer hook names so the code builds and reads consistently.

In RoomLoadingModel, the anonymous SimpleNetObserver for the "zalrivo.room.getroom" request overrides getResultCode to return data.getRetCode(). It also overrides onError(int, String), which sets DataResult.failureWithCode on the live data. The base observer's hooks are being renamed. Reading the code out of the response becomes extractCode. The coded-failure hook becomes onFailure, which keeps it apart from the Throwable path, now onException. With @Override on both methods, keeping the old names would stop compiling, so this class has to follow.

The change here is only the two method names. The bodies stay as they are: the code still comes from getRetCode() on the response, and failures still post failureWithCode with the same retCode and message. Other subclasses need the same renames, for example isSuccess to isSuccessCode, getErrorMessage to getCustomMessage, and onFailData to onResult, and the rest of the project still needs a look. A test should check that a non-success code still reaches the live data as a failure carrying that code and message.